The rating prompt setup in FormOne3 and many sibling activities passes the activity to AppRate.with through a needless explicit cast to Context, which also forces an otherwise unused import. The wanted outcome is cleaner code across these activities with unchanged rating behaviour.

In onCreate, FormOne3 builds its rating prompt with hotchemi.android.rate.AppRate.with((Context) this) and then sets install days to 0, launch times to 3 and remind interval to 3. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. It also picks the same overload as passing this directly. The only reason android.content.Context is imported here is probably this cast, so the import goes too. I should check that nothing else in the file names Context before dropping it.

Many other activities use the same pattern, with this or an outer-class reference such as aMs4.this, so I make the same edit in each of them rather than just one. The setter calls after the lookup stay as they are, so behaviour should not change. No new test is needed. A clean build is enough to confirm that the overload still resolves and that there are no unused-import or missing-symbol errors.